The image-viewer callback in DynamicFragment uses unclear names: the misspelled parameter `itemPostion` and a one-letter loop variable `s`. The same kind of cleanup is going on in other fragments. The goal is clearer, consistent naming, with no change to how tapping an image opens the viewer.

In `watcherImage`, the listener builds a list of Uris by parsing every string in `list`. It sets a `GlideSimpleLoader` on `imageWatcher` and calls `show` with that list and the tapped index. The index parameter is spelled `itemPostion`, which is a typo, and the loop variable is just `s`. Neither name tells a reader much. I'm renaming them to `position` and `imageUrl`. `position` matches the name I'm using for `onPageScrolled`, `onPageSelected` and `getItem` in `OrderFragment`, so the fragments read alike.

This is rename-only. Java parameter names are not part of the overridden signature in `MechanicDynamicImageWatcherListener`, so the interface and adapter probably need no edits. Behaviour stays the same: every URL is still converted, and the viewer still opens at the tapped image. There is nothing new to test. It's enough to check that the code compiles and that tapping an image still opens it at the right index.